Searching from the dashboard's search tile is broken. When I type a word that matches stored channels or movies, the live-channel and movie results never show up, even though the items exist in the local database. The results should be split into live channels and movies by each item's type, as the search screen intends. The search fragment also uses unclear short names where it should use the standard leanback and core API types, which makes it hard to maintain and probably stops it building against the current libraries. Search is a main way to reach content, so both problems need fixing.

The search fragment gets matching rows from `LiveStreamDBHandler` and sorts each one into either the live list or the VOD list. The loop's own comment says rows are sorted by their stream type value: two values go to the live list, one to the VOD list, and anything else is dropped. The code does not do that. It calls `getStreamId()` and compares the result with the encrypted type values. A stream id is a numeric identifier and never one of the type strings, so probably every row falls into the "matches none of them" branch. That is why live channels and movies never appear in the results. The fix is to read `getStreamType()` instead. The lower-SDK search path shows that types like "live" and "movie" are what distinguish these rows. I keep the local variable name as it is for now, even though it is misleading, so the fix stays small.

The rest of the fragment refers to library types and methods by short names whose meaning is unclear. These include the adapter type `a` built from `v`, the listener interface `c0` with its method `a`, the call `z(...)`, a static call `b.j.i.d_2.b(context, permission)`, and `adapter.i()`. From how each one is used, the intended API is plain. The results adapter is an `ArrayObjectAdapter` over a `ListRowPresenter`, which is what `getResultsAdapter` hands to `SearchSupportFragment`. The click callback is an `OnItemViewClickedListener` with `onItemClicked`, registered through `setOnItemViewClickedListener`. The permission probe is `ContextCompat.checkSelfPermission`, and the size check is `size()`. I replace these with the real names and import `ArrayObjectAdapter`, `ListRowPresenter`, `OnItemViewClickedListener` and `ContextCompat`. Then the fragment can compile against the leanback and core libraries the project declares, and a reader can follow it.

I considered a different route for the sorting bug: match on stream id ranges, or move the sorting into the database query. The comment and the data model both point to stream type as the key. The other search path in the app already splits results by `getStreamType()`. Matching on the same field keeps both paths consistent, so I don't invent a second scheme.

There are edge cases. If `getStreamType()` returns null for some row, calling `equals` on it will throw. That is a risk the old code had with stream id too, but type is more likely to be missing on odd imports, so it still needs a look at how rows are stored. Rows whose type is neither live nor movie are still dropped, as the comment describes. The `hasVisibleResults` check stays the same in logic: at least one item and `loaded` set. It now just uses `size()`.

Other parts need checking as well. Any other place in the project that still uses the same unclear names for leanback types, such as other leanback fragments or presenters, probably needs the same renaming. The `NoOpCallback` click listener still does nothing. The new `SearchActivity`, its lower-SDK subclass and their layouts are what the results feed into, so the fragment's output has to fit them.

A test should pin down the behaviour a user sees. Seed the database with a couple of live channels and movies. Run a search for a word that matches one channel and one movie, and check that each appears in the right row, live or VOD, and not in the other. A query that matches nothing should show the no-results state. A test built on Robolectric fits the existing setup.